Opening the live anchor screen reads the stored "user_info" entry as a UserBean, but that entry holds the user's UserInfoData, so the lookup can break and the user's sex is never passed on. The screen should get a bean carrying the stored sex, or an empty bean when nothing is stored. A failed cover upload should also close its progress dialog properly.

Right now findUserInfo calls Hawk.get("user_info", UserBean()) and posts the result to userInfo. The default only helps when nothing is stored. Once a login has written a UserInfoData there, the value is the wrong type for a UserBean, probably failing when it is read or assigned. The fix is to read the entry as a nullable UserInfoData with a null default. I then build a fresh UserBean and copy sex across when data exists. That keeps the current promise that a bean, never null, is posted. I could change the stored type or the LiveData type instead, but other screens read "user_info" as UserInfoData and the observer expects a UserBean, so converting here is the smallest step. Only sex is copied, so the bean's other fields stay at their defaults.

In the upload error callback I also swap dismiss for the dialog's close. I still need to check that close is what UploadFileProgressDialog expects on failure. A test should pin two cases: a stored UserInfoData yields a posted bean with the same sex, and an empty store yields a non-null, empty bean.